The beer view keeps its data in untyped lists. Own ticks, recent ratings, own ratings and availability are all held as lists of Object. Each command result gets copied into a fresh list, and the rate action has to cast the first own rating back to a Rating. The same pattern shows up in the add-availability screen and the brewer view. Nothing is visibly broken, but the types say nothing, the casts can fail at run time, and the copies are pointless. The wanted outcome is that these screens hold their data with its real element types, with no casts and no copying.

Today BeerViewFragment declares ownTicks, recentRatings, ownRatings and availability as ArrayList<Object>. In onTaskSuccessResult each command's result is wrapped in new ArrayList<>(…) so it fits those fields. onRate then reads ownRatings.get(0) and casts it to GetRatingsCommand.Rating before pulling out id, date, the five scores and comments. The commands already hand back typed lists. GetRatingsCommand returns ArrayList<Rating> from getRatings and getOwnRatings, and GetBeerAvailabilityCommand returns ArrayList<PlaceSearchResult>. GetUserTicksCommand.getTicks presumably returns its Tick type, but I should confirm that. So the Object typing throws information away at the fragment boundary and buys nothing.

I am retyping the fields to the concrete element types: GetUserTicksCommand.Tick, GetRatingsCommand.Rating and SearchPlacesCommand.PlaceSearchResult. I am also assigning the command results directly. Keeping the defensive copies would be the other option. But each command instance builds its own list and the fragment only reads it, so sharing the reference looks fine. The cast in onRate goes away. Once the field types name specific commands, I am also replacing the wildcard imports of android.widget and the command package with explicit ones. That makes the dependencies visible, and the command classes get the same cleanup. The same retyping applies in AddAvailabilityFragment, where favourites and findResults become PlaceSearchResult lists and its ArrayAdapter is typed to match. It also applies in BrewerViewFragment, where beers becomes a list of BeerSearchResult and order() returns a Comparator<BeerSearchResult> without the internal casts.

There are a few edge cases. GetBeerAvailabilityCommand's places field is only set in makeRequest, so getPlaces can return null if the request never ran. With direct assignment, availability would then be null, where the old new ArrayList<>(null) would have thrown instead. The display code probably already null-checks these fields, and I need to verify that. ratingsCount still comes from recentRatings.size(), which is unchanged. These fields may be saved as fragment state, so the element types must stay Serializable. Rating is. Tick and PlaceSearchResult need a look. Anything else that reads these fields, like adapters built in show() or callers of BrewerViewFragment.order, has to compile against the new generic types. Call sites that passed Comparator<Object> or lists of Object need updating.

For tests, the useful checks are these. A GetRatingsCommand result with one own rating should make onRate fill the rate builder from that rating's fields. An availability result should populate the list with the same PlaceSearchResult objects. BrewerViewFragment.order should still sort by name, by ratings count descending, and by score descending for its three modes.